The messages screen (J25), opened from the mine tab's message icon, does not work. The message adapter is built against base-adapter and view-holder types and helper calls whose names are unclear, and they do not line up with the quick-adapter library the app uses. A logged-in member should see their messages in a list. Each row shows the title, content and update time, with a read or unread icon, and the row container should report clicks. When messages exist, the empty-state text should be hidden.

Right now MessageAdapter extends `d.g.a.c.a.b` and overrides `a(d.g.a.c.a.c, Object)`. It casts the item to MessageItemBean and fills the row through single-letter helper calls: `a` for text, `c` for what looks like registering a child click, and `d` to fetch a view. Null checks go through `r.p.c.i.a`. I can't tie any of these names to the adapter library, so the adapter probably doesn't hook into the RecyclerView the way the rest of the app expects. Rows never bind.

I'll make it a typed `BaseQuickAdapter<MessageItemBean, BaseViewHolder>` and override `convert`. The item then arrives already typed and the cast goes away. The binding moves to the library's named calls: `setText` for tv_msgName, tv_msgContent and tv_msgTime, `addOnClickListener` on cn_messageItem, and `getView` for iv_message. The read-flag choice between icon_message_readed and icon_message_no_read stays as it is. I'm keeping the explicit null guards on the constructor list and on helper and item, now through Kotlin's `Intrinsics.checkNotNullParameter`, which throws on a null argument. I could drop them, but keeping them changes less. The hosting fragment and whatever listens for the cn_messageItem click still need a look, to confirm they use the library's child-click callback and the same list type.

A Robolectric test should start MainActivity against a stub server and log in a member. It then opens ClassDetailFragment and waits for rv_message to get an adapter and two children. It checks that the first row's tv_msgName reads "Welcome" and the second reads "Lesson unlocked", so server order is kept. It also checks that tv_noMessage is GONE.